The renderer's shared state has names that say the wrong thing. The static that holds the active `PerspectiveCamera` is called a buffer. The shared triangle clipper is called a cache. The accessor that returns the face buffer is called a pool. In `MeshNode`, the scratch `VertexPool` is called a cache even though its siblings are named as pools. Anyone reading the scene nodes has to work out what each name really refers to. I want these names, and those in every node that uses them, to describe what they hold, with rendering behaviour left exactly as it is.

Right now `MeshNode.render` takes its camera from `SceneRenderer.activeBuffer`, a field that holds a `PerspectiveCamera`. It passes `SceneRenderer.current.getPool()` into `drawTriangles`, and that value is the face buffer, so the parameter is even called `buffer`. It sets up and drives `SceneRenderer.cache`, which is the single shared clipper: `setup`, `setFaceInfo` and `clipTriangle` are called on it. Alongside `attrPool` and `triPool` it keeps a `VertexPool` named `vertexCache`. None of these names matches its role, and the mix of "cache" and "pool" for sibling pools is the worst of them.

I'll rename the renderer statics and the accessor to `activeCamera`, `clipper` and `getFaceBuffer()`, and rename the protected field to `vertexPool`. I considered keeping the old members as deprecated aliases. All the callers are in this project, though, and two names for one object would keep the confusion going. A single rename across every user is cleaner. Only names change. The pool sizes built from `model.faceCount / 4`, the order of the resets before `culler.classify`, and the arguments to the clipper all stay as they are.

The ripple effects matter most here. `vertexCache` is protected, and subclasses reach it directly: `MappedFaceRenderer` resets it and `RippleMesh` hands it to the clipper's `setup`. Both must move to the new name or they stop compiling. The statics and `getPool()` are used well beyond `MeshNode`. `UvMeshNode`, `SceneNode2`, `SpriteBillboard` and `RotatingQuad` all read the camera or the face buffer, and `RotatingQuad` and `RippleMesh` call the clipper. `RotatingQuad` also has private fields named `mainPass`, `blendPass` and `clipper` that hold a `VertexPool`, a `VertexPool2` and a `TrianglePool`. Its private `clipper` field would read badly next to the shared clipper, so I'll rename those fields to match `MeshNode`'s pool names. Other files that touch these names probably exist too, so I'll search the whole project rather than trust a list.

Comments need the same care. `MeshNode` has a comment saying `SceneRenderer.cache` is one shared clipper, and it should name `clipper` instead. I'll reread each edited comment afterwards, because a mechanical rename can leave a comment naming the wrong object. The word "clipper" in prose about the shared clipper should not turn into a pool name.

There is no new behaviour to test. The real check is that the whole project compiles, with no reference to the old names left. After that, rendering a scene that has a clipped mesh, a billboard and the rotating quad should give the same frame as before. That confirms the reset order and the clipper setup survived the rename.